Two problems in TradePosition. Copying a position from a transfer object drops its position value in account currency, even though the service-currency value is kept. A trailing stop-loss breaks when no current price is available yet. Both should keep the position data correct.

The copy-from-transfer constructor assigns stockValueAccCurr, pnlTicks, slValue, positionValueServCurr and positionID, but it never assigns positionValueAccCurr. A position built this way therefore holds whatever default that field has rather than the transferred value. The fix is to copy the field alongside its service-currency counterpart.

For the trailing stop-loss, the TR_OFFSET branch reads getCurrentPrice() and passes it through String.valueOf into a BigDecimal before converting to ticks. When there is no quote yet the price is probably NaN. String.valueOf then gives "NaN", and the BigDecimal constructor throws NumberFormatException. I'd rather leave the existing trailing state alone than invent a price. So I return early from that branch when the price is NaN. The next price update recomputes the stop once a real price exists.

Tests should cover two things. A copied position must report the same positionValueAccCurr as its source. Updating a trailing-offset stop with a NaN current price must not throw and must leave the SL untouched.